The view field in ViewUpdateTask and the static members it touches (S0, P0, Q0, R0) are typed and reached through a class named u6. That name says nothing about what the class is. Related code, such as CursorAnchorInfoUpdater, has the same problem with u6 and with wg2 for rectangles. The compose host view should be referred to by a descriptive name throughout, so a reader can follow the registration and system-property callback logic without decoding cryptic identifiers. Behaviour must stay exactly as it is.

Right now ViewUpdateTask keeps a field of type u6 and, in case 0, uses the static state on u6. If S0 is null it creates the k6 callback and stores it there. P0 caches the SystemProperties class, found with Class.forName. Q0 caches the addChangeCallback method, looked up under a temporary LAX StrictMode policy, and the saved policy is put back afterwards. The method is then invoked with the callback. After that the view is added to the shared R0 list under its lock, unless R0 already holds it. None of this is wrong. The type name u6 is simply opaque, and that makes the process-wide once-only setup hard to reason about.

The fix is purely a rename: u6 becomes AndroidComposeView everywhere it appears. That includes the field type, the local variable, and every static access to S0, P0, Q0 and R0. I'm not renaming the statics, k6, or MutableObjectList.e in this pass. Doing so would widen the change, and the existing comments already explain those fields. Control flow has to stay identical, including two details. S0 is set before the reflective attempt, so a failure is not retried. The vmPolicy restore also has to keep its current position after the try block.

The class declaration itself and every other user of u6 have to move together, or the build breaks. CursorAnchorInfoUpdater is one of those users: it has a view field and casts controller.cache2 to the view type. In the same sweep it also renames wg2 to Rect for its bounds fields. Other references probably exist and still need a check. Tests need no new behaviour assertions. The existing ones should compile and pass unchanged. One useful extra test checks that the callback is still installed only once and that a view is registered in R0 without duplicates.